The ad maker keeps ceremonies twice: once in the stored draft, and once as a copy in the ad form that the digital obituary and the ad image check read. The copy is rebuilt only when inputs are saved, and editing a ceremony refreshes just some of its fields. So the obituary address and the "city and place missing" check can disagree with the ceremony step, for example on a changed mosque or the men's area. Both should read the draft's ceremonies directly and apply the same audience rules as the ceremony step.

Today CeremonyRules works on the form's Ceremony objects. hasAudienceType asks DigitalObituaryController.isFieldVisible whether the type shows "audience_type". hasMenCeremony is true unless the choice exists and audienceType is 3. hasWomenCeremony is true only when the choice exists and audienceType is not 2. findError walks the men's and the women's side, skips any side without a gathering, and returns a message when a place is both a private home and manual, or when the city or place is missing. It reads men-prefixed fields such as menCityId, menMosqueId, menPrivateHome and menIsManual.

Those Ceremony objects are only a mirror. AdMakerState.saveInputs clears adForm.ceremonies and rebuilds each entry from an AdMakerCeremonyDraftState. FormSupport.saveEditedCeremony patches the current entry in between, but only partly. It writes placeId and not menMosqueId, so findError keeps checking the old mosque id. It never touches audienceType or the private-home and manual flags. It also fills menAddressExtra from getAddress(), whereas saveInputs fills it from the draft's addressExtra. In buildAddress, the area comes from menArea and womenArea, and saveInputs never sets those, so the area is probably always empty. The cause is structural. Two models hold the same ceremony, and every sync path copies a different subset of it.

I could fix the sync by copying every field in saveEditedCeremony, but that keeps a third copy of the mapping alive and easy to get wrong again. Instead I drop the mirror. CeremonyRules, buildAddress and the obituary list in DigitalObituaryController will take AdMakerCeremonyDraftState and read its fields by their draft names: cityId, villageId, placeId, placeName, address, addressExtra, privateHome, manualLocation, and the women* counterparts. saveInputs then only persists. saveEditedCeremony hands off to AdMakerState.updateCurrentCeremony when ceremonyIndex is in range, and renderCeremonies stops managing an adForm list.

For the audience rules I don't want a second copy of the logic either. The ceremony step already decides whether a type offers the audience choice and which gatherings exist, in AdMakerRules. So hasAudienceType, hasMenCeremony and hasWomenCeremony will delegate to the AdMakerRules methods that make those decisions. Their names (isFeatureActive, isValidForSubmit, isNotStepTwo) are unclear for what they answer. Before I rely on them, I still need to check that they match the old semantics: a men's gathering unless women-only, a women's gathering only with the choice and not men-only. I'll rewrite the header comment to say the decision now lives with the ceremony step. normalizeStart and normalizeEnd keep their behaviour and only change parameter type.

A few edge cases. A type without the audience choice must still produce a men's gathering and no women's one. Otherwise findError would either skip validation entirely or demand a women's city. A private home that is also manual must still hit the conflict message before the city check. A private or manual place counts as placed only when the extra text is non-blank, and otherwise placeId must be positive. Because the draft's string fields are no longer run through AdMakerState.text, null addressExtra or address values reach findError and buildAddress directly. findError already null-checks extra, but buildAddress's handling of a null area needs a look. I also have to find every remaining reader of adForm.ceremonies and of the old Ceremony field names, including the obituary JSON, which now reads dateApi.

Tests should pin down a few things. Editing only the men's mosque or area must change both the findError result and buildAddress with no saveInputs in between. Women-only (3) and men-only (2) drafts must skip the right side in findError. A type without the choice must give only the men's side. buildAddress must return "" for a disabled side and include the area from address.